The photo editor can crash in a few edge states. Tapping save with no usable image, opening the crop bar with nothing to crop, or pressing back while an editor panel is still open all need handling. These should do nothing, or close the open panel, rather than fail or leave the screen.

The save click handler calls currentBitmap.copy straight away. If currentBitmap is null or has already been recycled, that throws. showCropBar takes the top of undoStack when cropBar is null, and the nearby comment itself warns that get throws on an empty stack. I'll add early returns for both cases. Returning quietly seems better than trying to rebuild state, because there is nothing meaningful to save or crop.

The back key handler only treats the press as "close an editor" when topBarHidden is true or stickerView or filterView is set. Some editor UI is probably added to editorContainer without setting any of those flags, so back falls through and likely leaves the activity. Checking editorContainer.getChildCount() > 0 catches any open panel in general, not one flag per tool. I still need to confirm that hideAllBars(true) actually empties editorContainer. If it doesn't, back would get stuck.

Tests should cover: save with a null bitmap and with a recycled one, showCropBar with an empty stack, and back with a child in the container.